In the generated model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue all take a parameter called tagId. What they actually receive is the numeric id of one field inside the message, such as 6067210 for RequestId. The same classes also have getTagIdValue, which returns the message's own tag. Two different ids with nearly the same name keep confusing people who read or extend these lookups. The parameter name should say plainly that it is a field id, and it should read the same way in every model class. No behaviour should change.

Each of these model classes has three lookup methods that share one shape. They switch on the incoming id modulo 10 and then compare the full value inside the matching case. In MMLSReserveDriveResp, 4257502 and 416252 sit under case 2, and 12626175, 13627015 and 7931825 sit under case 5. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, and for 13288137 it calls getProcessingInstructionInfo(false). setFieldValue casts the value and assigns it directly. The parameter in all three is named tagId.

That name is the problem. The number passed in identifies a field, not the message. Several of these classes also define getTagIdValue, which returns the message-level tag, 118 in two of the classes. A reader who sees tagId in getFieldValue next to getTagIdValue can easily take them for the same kind of id. Someone adding a field then has to work out from context which id goes where. A comment already calls the number a field id, for example "buckets by the last digit of the field id", so the code and its comments disagree.

I will rename the parameter to fieldId in every one of these methods, along with each comparison and switch expression that uses it. I could instead leave the name alone and add a comment to each method saying the tagId parameter is really a field id. That keeps the misleading name in every signature and every if statement, so I prefer the rename. I could also use a name like tag or id, but fieldId matches the wording already in the comments and keeps it clearly separate from getTagIdValue. I will apply the same rename across all the sibling model classes so the pattern stays uniform for anyone copying it into a new class.

This is a pure rename of a local parameter. Java does not bind callers to parameter names, so callers and overriding signatures keep working. Overrides marked @Override still match, because only the types have to match. I am keeping every case label, comparison constant, cast and return exactly as it is. That includes the ordering inside case 5 and the behaviour of the processing-instruction branch. I also want to avoid a careless search-and-replace. The name getTagIdValue must stay as it is, and the setFieldValue variants that take val rather than value keep that second parameter name.

Some things still need a look. The CVClass interface, or whatever declares these methods, probably names the parameter tagId too, and it should be brought in line. Any code generator or template that produces these classes would otherwise reintroduce the old name. Several comments still say "tag", for instance "A new tag must go under the case for its last digit" and "an unknown tag is ignored". They could be reworded later. The code does not depend on them.

A test should show that behaviour is identical before and after the rename. For MMLSReserveDriveResp, getBinaryFieldDefByID should return the expected FieldDefs entry for 6067210, 4257502, 416252, 12626175, 13627015, 7931825, 8317256 and 13288137, and null for an id it does not know. A setFieldValue followed by getFieldValue should return the same object for each field. Setting an unknown id should leave every field unchanged. The same checks on a couple of the sibling classes, such as the CommCellId and Provider lookups under case 7, would confirm that the rename changed nothing there either.